Every use case's success payload is a nested type called Response2. The name tells a reader nothing, and the "2" suggests a second or replacement type that does not exist. The wanted outcome is a clear, consistent name for the success result across all use cases, so callbacks and listeners read plainly.

Today SaveBasketOrderCallback.onResult logs, then hands the LogoutResponse to useCase.getCallback().onSuccess wrapped in SaveBasketOrderUseCase.Response2. The class comment refers to that name too. Many sibling callbacks follow the same pattern: CheckOrderRepeated, ResetPwd, ChangePwd, GetHistoryOrder, ProductOrderUpdate, RateQuery and others. So the rename only holds together if it covers every nested success type at once. I am renaming the type to Result rather than giving it a per-use-case name like SaveBasketOrderResult. A single shared nested name keeps the convention uniform and still reads clearly when qualified by the outer class.

Here I only change the constructor call and the doc comment. The log tags, the failure path through handleFailure, and the odd LogoutResponse payload stay as they are. The nested class itself lives in the use case files, and each listener that consumes Response2 probably also needs updating, so I have to search for every remaining reference. A compile of the whole project is the real check. A test should confirm that onSuccess receives a Result wrapping the exact response object passed to onResult.